On the NFC screen the web UI never hears back from the app. When a tag is read, the page gets no data. When a write completes, the page is not told that it finished. The app's replies to the page's commands, such as the app version, burning speed or debug URL, also never reach the page. The BLE screen already delivers all of these. The NFC screen should behave the same way, so one web UI works over either transport.

Today NfcBridgeHolder has empty notifyUpdate and notifyWriteFinished methods, and a comment defers them to the page-side work. Its dispatchEvent passes every call to the WebMessageListener. That works for commands coming from the page. But the app's replies go through the same dispatchEvent, and they have nowhere to go. The holder needs a reference to the page host. NfcActivity now builds a WebViewHost around the holder and assigns it back, so I'm adding a public, nullable webView field. notifyUpdate will send "UPDATE_EVENT" with the data, and notifyWriteFinished will send "NOTIFY_EVENT" with "WRITE_EVENT". I believe that mirrors what the BLE path sends, though it's worth checking that the names match what the page expects.

For dispatchEvent, I'd rather not add a second method. Replies are recognisable by the "WEB_JS_COMMAND_FROM_APP_" prefix, and the page's commands use "WEB_JS_COMMAND_TO_APP_". So I branch on the prefix: replies go to webView.sendEvent, and everything else still goes to the listener. That also stops a reply from looping back into the listener. Each call is null-guarded, because the host is wired after construction and the holder may outlive the screen. A test should build NfcActivity and call the page's WebJSApi with a TO_APP command. It should then check that the last evaluated JavaScript is the WebJSApiEventCallback with the matching FROM_APP reply. Burning speed and the debug URL are good cases for this.